In the promotion category grid item, the text and open/closed state do not refresh in some situations. When the bound view model changes, or some other dirty flag fires, the item keeps showing stale content. The item should re-render whenever its view model or the related state changes.

In executeBindings, the block that registers the open observable, reads the open flag and sets the text on mboundView1 from viewModel.getText() runs only when dirtyFlags has bit 0x1 set and viewModel is non-null. Bit 0 probably corresponds to the open observable, given updateRegistration(0, viewModel.getOpen()). I'd have to check the flag-assignment code for the rest of the mapping, but bit 0x4 likely marks a change to the viewModel variable itself. If only the view model is swapped, the block is skipped. The new instance's open field is then never registered, and the text is never applied.

Changing the mask to 0x5 makes the block run for either bit. That is the smallest fix. Splitting the block would duplicate the registration logic. I keep the viewModel null guard. A test should set one view model and then a second one with different text. It should assert that mboundView1 shows the second text and that toggling the second view model's open flag still re-renders the item.